When a voice parse or product confirmation takes a while, the user may change the voice text before it finishes. Today the late result is applied to the screen anyway. A stale parse result then appears for the new text, and the history and confirmed flag reflect the wrong text. Results should only apply to the text they were requested for.

In parseVoice, the coroutine sets isParsing, awaits syncManager.voiceCreateProduct, and then writes parseResult unconditionally. If voiceText changed during the suspend, the screen shows a parse for text the user no longer has. The confirm path has the same race. It builds the VoiceLogItem from _state.value.voiceText, read after confirmVoiceProduct returns, so it may log the newer text. It also sets confirmed = true even when the current text no longer matches what was confirmed.

I'll capture voiceText before the call in parseVoice. Afterwards, I'll re-read the state and keep the existing parseResult unless the text is unchanged. isParsing is cleared in both cases. Cancelling a job would also work, but comparing the text is a smaller change and keeps the existing re-read pattern. For confirm, params.voice_text is already the text that was sent, so I'll use it for rawText and compare it with the current voiceText when setting confirmed. The history entry is still prepended, because the product really was created. Tests should cover changing the text mid-parse and mid-confirm, and check the result, the confirmed flag and the history text.